The account menu screen no longer fits how the other account screens are now built. Its toolbar is set up a different way from the password and driver screens. Each menu button goes through its own view-model method rather than opening its destination directly. The header reads a single `name` field from the user, which the user model no longer offers the way this screen expects. I want the toolbar to match the other account screens and every button to open its destination directly, with logout working as before. The header should show the user's full name built from first name, name prefix and last name.

Today the account menu sets up its toolbar by calling `initToolbar` on the app bar layout, passing a title, a back-arrow icon and a visibility flag. Every button's click listener forwards to a matching view-model method, such as `onDetailsClicked`, `onFavoriteCarsClicked`, `onCardsClicked` and `onLogoutButtonClicked`. The header shows an uppercase first letter taken from `getUser().name` and then the full `name` string. The change-password screen and the new connected-drivers screen now call `setUpToolbar` on `BaseFragment`, with the app bar layout, a title, `navIconResId`, `showTextMenu = false` and `textMenuTitle = null`, so this screen is the odd one out.

The core need is consistency. Navigation from this menu is plain routing with no business logic in between. Sending each click through the view model only to trigger navigation adds a method per button and an event path for each. The drivers screen already calls `navigateSafely` with `ActionOnlyNavDirections` from the fragment. I'll do the same here for favorite cars, drivers license, connected drivers, fleet manager, vouchers, subscriptions, customer support and language settings, each with its own action id. Cards need arguments, so they go through `ManageCardsDirections(null, null)`. Logout calls `logoutUserAndNavigateStart()` on the fragment instead of the view model.

Four buttons don't fit the one-line navigate pattern. Account details and deductible share a listener type, `AccountMenuDetailsListener`, told apart by an index of 0 and 1. Communication settings and invoices share `AccountMenuSettingsListener`, with communication settings at 0 and invoices at 1. I'm keeping them as listener objects rather than inline lambdas because these paths appear to do more than a bare navigate, and grouping them keeps that logic in one place. The numeric index is easy to get wrong, so I need to check that each index really maps to the intended screen. The viewModel is still used for `getAccountInfo()` and `userRepository`, so it stays.

For the header, the user model exposes `firstName`, `lastNamePrefix` and `lastName` rather than a single `name`. The initial becomes `firstName.take(1)` uppercased with `Locale.getDefault()`. As the comment says, an empty first name gives an empty initial, and a Turkish locale turns "i" into "İ". The full name is `listOfNotNull(firstName, lastNamePrefix, lastName)` joined with spaces, so a missing prefix drops out cleanly. One edge case worries me: an empty-string prefix is not null, so it would leave a double space. I should check whether the repository hands back null or "" for users without a prefix, and filter out blanks if it can be "".

Other places move along with this. The change-password fragment needs the same toolbar call. It also has to read `getUser()` instead of a `user` property and call `isRepeatPasswordMatching()` as a function. The personal-details fragment likewise switches to `viewModel.getUser()`. The view-model methods this menu used to call probably become unused and should be checked and removed if nothing else calls them. The navigation graph must define every action id used here, for example `toFavoriteCars` and `toManageConnectedDrivers`. The odd imports `ha_2` and `z9_2` stay as they are; their names are unclear, but the screen still depends on them.

A test should pin down that each button triggers navigation to the expected action id. It should cover that account details and deductible reach their own destinations, and likewise communication settings and invoices. It should check that cards gets `ManageCardsDirections` with null arguments and that logout reaches the start screen. For the header, it should check the joined full name with and without a prefix, and the uppercased initial, including an empty first name.